The period panel needs to show the same financial review list as the financial review screen: the period row with previous and next, the figures cards, the phone's own six-month outflow and top merchants, the AI insights, what changed, the biggest expenses and the holdings. Today that list exists only inside the screen's own lazy column, so the panel cannot show it without copying it. The panel should render exactly what the screen renders, from the same state. The screen itself must look and behave as it does now.

Right now FinancialReviewScreen builds its entire list inline in one LazyColumn. It reads `state.review` into a local, emits the period row whose next button is enabled only while `state.offset < 0`, and then shows one of three things: the divider spacer while loading, the no-transactions text when the review is null or has no data, or a row of two cards from FinancialReviewContent2 with the keys 2 and 3. After that it adds the local outflow section and, when there are any, the top merchants, then the narrative, then the category deltas and the biggest expenses, each shown only when present. It ends with `holdings(...)`. Every one of these items exists only inside that lambda, so nothing else can get at them.

The period panel takes its list as a `(LazyListScope) -> Unit`, and foundation's CallbackLambda chooses what to emit by kind. Kind 1 needs to emit the financial review. Since the items sit inside the screen's LazyColumn call, the only choices are to copy them or to lift them out. Copying means two lists that drift apart on every edit, so I'll lift them into an internal extension, `LazyListScope.financialReviewItems(vm, state, holdings, editing, showForm)`. The screen's column then calls just that one function. The goals list is getting the same treatment with `goalItems` for kind 2, so the two kinds stay consistent.

The parameters are the things the items actually read: the view model (for shiftMonth and for holdings), the FinancialReviewUiState, the holdings list, and the two MutableStates for the holding being edited and the form's open flag. I'm passing the state value and the plain list, not State wrappers, because the screen already collects them with collectAsState().value. CallbackLambda unwraps `(first as State<*>).value` and `(fourth as State<*>).value` on its side, which keeps the function free of collection. I'm also moving the `val review = state.review` local inside the function. That way the null and hasData checks and the later delta and expense guards still read one snapshot of the review. The screen keeps its `remember` calls for `editing` and `showForm`, so those states still belong to the composable and survive recomposition. The panel has to remember its own and pass them in through `fifth` and `sixth`.

I'm keeping it internal rather than private because CallbackLambda lives in the foundation package and calls it directly. It can't be public unless the state type is too, so internal is as wide as it needs to be. A KDoc on the function will point at CallbackLambda kind 1 so whoever edits the list knows it has a second caller.

There are a few edge cases. A null review has to show the no-transactions text in both hosts, and the period label has to fall back to the ellipsis. The deltas and biggest expenses have to stay hidden while review is null, even after loading finishes. The holdings section always comes last, whatever the state. Padding and spacing belong to the host's LazyColumn and not to the items, so the panel sets its own. The screen's column keeps `padding(16.dp)` and `spacedBy(10.dp)`. The screen's imports also need a look: LazyListScope and MutableState have to be available, and anything now used only inside the new function still has to resolve.

For tests I'd render the screen and check that the items appear in this exact order across the loading, no-data and full states, and that the next button stays disabled at offset 0. Then I'd drive a LazyColumn through CallbackLambda kind 1 with the same state and check that it produces the same items. Tapping previous or next from either host should call shiftMonth with -1 or 1 on the same view model.